The vault screen, like the other ad-carrying screens, is written against unclear short names: a base class `f.b_2`, ad helpers `e2.g_2`, `e2.c_2` and `e2.a_2`, and methods like `b(...)`, `d()` and `g(int)`. This makes the screen hard to read and maintain. It should read as a normal app-compat activity that uses the standard Google Mobile Ads names for setup, banner loading and failure handling, and it should behave the same.

Right now `VaultActivity` extends `f.b_2`. It starts ads with `g_2.b(this, appId)`, builds a request with `new c_2.a_2().d()`, loads it through `adView.b(...)`, and attaches an anonymous `a_2` listener whose failure hook is `g(int errorCode)`. The banner setup is simple: initialize, find `R.id.adWin`, raise its translation Z, set the reward-points text, load, then listen. The only problem is the names. I'm mapping them to what they clearly stand for: `AppCompatActivity`, `MobileAds.initialize`, `AdRequest.Builder().build()`, `adView.loadAd`, `AdListener`, and `onAdFailedToLoad(int)`. I'll import those and drop the `e2` imports. The sibling screens (user profile, chicken, win screen, start fragment) are being converted to the same mapping, so this screen should follow the same approach and not get a separate wrapper.

I'm keeping this rename narrow. The app ID string, the translation Z of 10f, the text and the order of calls stay the same. The other listener overrides, such as `k()`, keep their current names. I can't map those to known callbacks with confidence, so I'm leaving them alone for now. They probably need a look later, because `@Override` will fail if `AdListener` has no method by that name. The real check is that the project compiles against the ads library. After that, a quick manual run should confirm the vault text shows the points count and the banner still loads on this screen.